After the first text toast, later calls to the shared toast helper ignore their longDuration and gravity arguments and keep the first call's settings. That stays true until an image toast clears the shared toast. Each call should show its text with the duration it asks for, and with its gravity when one is passed, so callers get the toast they request.

Right now the text-toast path in UIHelper builds sharedToast with Toast.makeText only when it is null. At that point it applies the duration from longDuration and, if gravity is non-null, the gravity. Every later call on the main thread goes to the else branch, which only calls setText. So the duration and gravity stay whatever the first caller picked. The existing comment admits this and says the settings only reset once showImageTextToast clears the toast.

I want to keep reusing the single toast so messages replace each other instead of stacking. Clearing and rebuilding it on every call would lose that. Instead, in the else branch I call setDuration each time. I call setGravity only when gravity is non-null, which matches how creation treats a null gravity. One edge case follows: a null gravity keeps the last explicit gravity and does not return to the default. The comment gets rewritten to say this. Calls from other threads are unchanged. A test should show that a short call after a long one ends up short, and that a gravity passed on a later call takes effect.